The generated feature-diagram AST test suite covers deep cloning, pretty printing and object-diagram export. It does not check how the mill's traversers dispatch to visitors of inherited expression languages. We want a test that shows two things. First, a traverser from the mill that respects inheritance, fed a feature constraint, calls an expressions-basis visitor for the whole constraint expression and for each nested operand expression. Second, the single-step traverser, applied to the constraint expression directly, calls that visitor only once, for the node itself. Without this test, regressions in dispatch order or depth go unnoticed.

Right now the test class only does structural checks. One example is the deepClone test, which asserts deepEqualsWithComments and checks that the feature diagram is a distinct instance. Nothing exercises FeatureDiagramMill.inheritanceTraverser() or singleStepTraverser(). Those two differ in an important way. The inheritance traverser should reach the ASTExpression visit hook of an ExpressionsBasisVisitor2 for every subexpression and recurse into children. The single-step one should visit only the node it is given. I want a test that pins both behaviours against the fixture already parsed in setup.

The test registers one anonymous ExpressionsBasisVisitor2 whose visit(ASTExpression) records FeatureDiagramMill.prettyPrint(node, false) into a list. Recording printed text is simpler and more readable than comparing node identities. It also captures order: the compound expression comes first, then its operands. I attach the visitor with add4ExpressionsBasis on each traverser. For the inheritance case I start from getFDElement(4) of the diagram. Element 4 in the test model is probably the "Gas requires Body" constraint, so I should check the fixture before relying on the index. I expect "Gas requires Body", "Gas", "Body". For the single-step case I cast that element to ASTFeatureConstraint and call accept on getConstraint(). Otherwise the traversal would begin at a non-expression node and record nothing. The expectation there is just "Gas requires Body".

One edge case needs care. Reusing the list means I must clear it between the two phases. Reusing the same visitor instance across traversers should be fine because it holds no traverser state. The new imports are the expression AST and visitor types, ASTFeatureConstraint, ArrayList and List. No production code should need to change. If the index or the printed form differs, for example in spacing, the assertion values have to match what the pretty printer actually produces with comments disabled.